The boolean that records the player's sound setting is named as if true means sound is on, but everywhere it is read, true means sound is muted. This inverted name makes the menu, playback and saved-settings code confusing to maintain. Rename it so the name matches its meaning, with no change in behaviour.

Today `soundEnabled` on the store is used as a mute flag. `playSound` plays only when it is false. The menu canvas plays track 1 in states 1 and 12 only when it is false. The reset path sets it to false, so sound plays by default. Saving writes byte 0 when it is true, and loading maps byte 1 back to false. So every reader treats true as "sound off", and the name says the opposite. Flipping all these conditions to fit the current name would touch the persisted byte encoding and risk silently inverting players' saved preference. Renaming the field to say what it already means keeps every condition and the record format exactly as they are.

The rename has to reach every use together. That covers the store's declaration, save, load and reset; the menu builder that picks "Sound On" or "Sound Off"; the toggle in case 13; `playSound`; and the canvas loop. The tests that read the field also need updating. The menu test should still confirm that choosing the item flips the flag, swaps the label, survives a reload, and returns to its original value. The exit test's expectation on the saved flag should stay the same value, only under the new name.